Several comments in PurchaseViewModel no longer match the code they describe. One names a flow that isn't called that, one describes review-request logic as something unrelated, and one is ungrammatical. Readers should be able to trust these comments, so they need to state accurately what the code does.

The comment on eventChannel says each event reaches only one collector of "eventFlow", but the exposed flow is named events, built with receiveAsFlow. Anyone searching for eventFlow finds nothing, so the comment should name events. The rest of that sentence still holds: a Channel delivers each element to one receiver, and send suspends until one is there.

The comment on maybeRequestReview talks about pausing a filter and letting the UI restore it. The function casts repository to PreferenceSettings and reads activityResumesFlow, which is about counting resumes before asking for a review. I will describe it as counting the homepage's resumes and asking once for an in-app review at the 15th. Before I settle that wording, I still need to check the threshold and the once-only behaviour against the rest of the body. The companion-object comment about the continuation forms just needs its grammar fixed. None of this changes behaviour, so no test applies; the code only has to build as before.